The nagar-side and gram-side tests both check that approval checkboxes follow the server's answer, and they do it with the same long sequence of steps copied into each. Only the freezing call differs. The check should live in one shared place so the two cannot drift apart, with each side supplying just its own freeze call.

Today `approvalBoxesFollowTheServersAnswer` in NagarSideTest runs its own sequence. It taps row 0 and rebinds, then asserts the approval is kept. It taps and rebinds again and asserts the withdrawal is kept, then taps once more. After that it fires `ward_np_save_frezz_flag_count` directly. It expects row 1's approval to be refused, the toast "Record is freezed", and row 0's withdrawal to be checked again. GramSideTest repeats this word for word, apart from `gp_block_save_frezz_flag_count` and a block code.

I'm moving the sequence into AppDriver as a helper that takes the freeze as an unexecuted `Call<UserBean>` and runs it at the right moment. Taking the call rather than a flag or enum leaves the request bean and endpoint with each side. The freeze must not happen until the first row is left approved, so the helper receives the call but does not execute it until then. AppDriver needs imports for `assertFalse`, `UserBean` and `Call`. Each test still sets its own login and `np_id` "201" or block code "101". The assertions and messages stay the same, so both tests should pass exactly as before.